In the main activities, the field that holds the log parameter taken from a deep link or intent extra is called `setLog`. That reads like a method name or a boolean flag, not a string value. Next to calls such as `setLogParam(setLog)` it is confusing, and it makes the tab-switching and fragment-attach code harder to follow. The same naming problem shows up as throwaway local names in a couple of other classes. The field and those locals should get names that say what they hold. Behaviour must stay exactly the same.

The activity keeps two fields for deferred log reporting. `canSetLog` is a boolean that says a value is waiting to be delivered. `setLog` is a String that holds the value. It is filled in several places. When a `jumpUrl` or the `MAIN_ADV` extra contains both "logparam" and "baiduvip://tabbar?", the value is read with `Uri.getQueryParameter("logparam")`. A plain "logparam" intent extra is put through `URLDecoder.decode` instead. The value is later handed to `HomePageFragment`, `PreferentialFragment` or `SuperDiscountFragment` through `setLogParam(...)`. This happens when a tab is reselected, when a fragment is newly added, and when an existing fragment is shown.

The problem is only the name. `setLog` looks like a setter, and in an expression like `setLogParam(setLog)` it reads as a method reference or a verb. It also sits right beside `canSetLog`, which suggests the two are a flag pair. What the field really holds is the log parameter string, so I am renaming it `logParam`. That matches the query key "logparam" and the `setLogParam` method that receives it.

I thought about folding the two fields together, for example treating a non-null `logParam` as "pending". I am not doing that. `canSetLog` can be true while the value is null, because `getQueryParameter` may return null. The code may also clear the flag while keeping the last value. Merging the fields would change behaviour, and this is meant to be a rename only. The repeated three-way `instanceof` block in the add and show branches could also be pulled into a helper. That is a separate refactor, and I am keeping it out so the change stays easy to review.

Every read and write has to move together. That covers the field declaration, the two deep-link parsing sites near the top, the matching pair further down, the decoded "logparam" extra, the reselect branch, and the add and show branches. The nearby comments that mention the field also need updating, including the one about `MAIN_ADV` overwriting the value when both extras are present. `BDVipMainActivity` has the same `canSetLog`/`setLog` pair and the same delivery to `BDVipMainItemFragment`, so I am renaming it there too to keep the two activities consistent. Its decode path assigns the field twice in a row; that stays as it is. While I am at it, I am giving three unclear locals better names. In `BDVipMainItemFragment`, `layoutParams2` becomes `topLayoutParams`. In `RouterActivity`, `tv1` and `tv2` become `appNameView` and `descView`. All of these are private fields or locals, so nothing outside the classes should break. I should still search the project for any other mention of `setLog`, such as reflection or string lookups, which probably do not exist.

The edge cases are unchanged because the logic is unchanged. If both the jump URL and `MAIN_ADV` carry a logparam, the later one wins and `Router.go` runs for both. If the selected tab hosts none of the three accepting fragment types, `canSetLog` stays true until one of those tabs is shown. Only the plain extra is URL-decoded.

Since nothing observable changes, a test should pin down that existing behaviour. It should check that a tabbar deep link with a logparam reaches `setLogParam` on the home fragment with the raw query value. It should check that a "logparam" extra arrives decoded. It should check that the flag clears after delivery, so a second tab switch does not deliver the value again. The build compiling cleanly is the main check that no reference to `setLog` was missed.